The goods-parameters dialog builds its list with the generic ParamsAdapter. It should use the shop-intro parameters adapter instead, so the saved chosen parameters show the same way as on the shop intro page, still filled in before the first layout.

Right now GoodsParamsWindow parses the saved chooseParam JSON with Gson into chosenParams. When there is nothing saved, the adapter gets null. It then creates a ParamsAdapter, calls setData before attaching it to recycle_goods_params, and sets a LinearLayoutManager. The adapter being swapped in is ShopIntroParamsAdapter. Its data setter is named setParams, not setData, so the import, the constructor and the setter call all have to change together.

I keep the order as it is, setting data before setAdapter, so the first layout already shows the saved parameters. The null case still reaches the adapter. I need to check that ShopIntroParamsAdapter.setParams accepts null and the same element type the Gson type token produces. Otherwise it needs a guard or an empty list. A test should open the dialog with saved parameters and with none, and confirm the rows render and nothing crashes.